The light bulb details screen no longer builds against the current light bulb details view model. Its binding still calls the old accessors for the action card title, button and description, the hint text, the action button text and the switch-layout visibility. It also types the level unit with a `LevelUnit` class from a stray `thermostat` package instead of the shared units type. The screen should compile again and bind to the view model as it now stands. Title, status, level and colour labels, the hint button, switch visibility and level-unit updates must keep working.

`LightBulbDetailsBinding` gets almost all of its text and callbacks from the view model in one block. That block runs when the view model is non-null. It reads `getActionCardTitle`, `getActionCardButton`, `getHintText`, `getActionButtonText` and `getActionCardDescription`, each given the root view's context except the button. Under the `0x60000200L` dirty mask it separately observes `getSwitchLayoutVisibleLiveData()` for the switch layout. It also observes the selected level unit as field 15. The cast in the field-change dispatch, `onUnitFormatChanged`, and the local variables in the bind step all type that unit as `LevelUnit`, imported as `thermostat.LevelUnit`. That import sits oddly next to the other unit import, `ColorUnit`, which comes from `de.zalriza.android.smarthome.commondata.models.units`.

The view model has moved on. The related changes around it speak of brightness, colour template hints and online state rather than levels, tab indices and generic content flags. This binding now points at members that no longer match. The fix is to map each old accessor to its current counterpart. The title becomes `getTitleText`. The button becomes `createColorTemplateHintButton`. The hint text becomes `getStatusText`. The action button text becomes `getLevelLabel`. The description becomes `getColorLabel`. The switch-layout source becomes `getTelbeViaSupport`. The level unit type becomes `CountUnit` from the shared units package.

I could instead add thin aliases with the old names to the view model. That would leave two vocabularies for the same data, and the sibling bindings are being moved to the new names at the same time. So I change the call sites here and keep the view model's surface single. The local variable names in this binding (`actionCardTitle`, `hintText`, `actionButtonText` and so on) can stay. They only carry values into the views, and renaming them adds noise without changing behaviour.

The level unit needs the most care because it touches three places that must agree. These are the cast in the field dispatch for case 15, the parameter type of `onUnitFormatChanged`, and the `LiveData` and value locals under the `0x6020b000L` mask. If any one keeps `LevelUnit`, it fails to compile. `getSelectedLevelUnitLiveData()` keeps its name, so I probably only need its element type to be `CountUnit` in the view model. That still needs a check. The invalidation bit for field 15 (0x8000) and the null-view-model branch that nulls the locals do not change.

`getTelbeViaSupport` is an unclear name for what drives the switch layout. I should confirm in the view model that it is a `LiveData<Boolean>` and that true still means the switch layout is visible. Otherwise the switch would vanish or appear for the wrong bulbs. Related code also moves. The fragment now writes slider progress into `brightnessLiveData`, which also mirrors `levelState`. The colour picker opens on `colorTemplateHintClickEvent`. The created hint button and that event should line up so tapping it still opens the picker.

A test should bind this layout to a view model with known values. It should check that the title, status, level and colour labels and the hint button reach their views. It should check that toggling the telbe-via-support `LiveData` shows and hides the switch layout. It should also post a new `CountUnit` to the selected level unit and check that the binding re-executes with it, which covers the field-15 cast. A null view model should still clear every text without throwing.